The items test that drags one backpack item onto another aims at a hard-coded spot on the target and fights the world-coordinate drop helper with magic offsets to land on the HUD. This is fragile and breaks if sizes or the viewport change. The test should drop the item onto the centre of the target panel item in HUD coordinates.

Right now the two-item drop helper takes the target's stage point at a fixed local (50, 50). It then converts that point into fake world coordinates so the base drop(item, worldX, worldY) can convert them back. To do this it subtracts 40, adds the camera x, and subtracts a literal 900, which probably stands for half the viewport width. The base helper then subtracts the camera's left edge and adds 40 again. The round trip only works while those constants happen to match, and it hides the intent.

I'll split the base drop into a world-space wrapper and a HUD-space dropOnHud that does the actual touchDown, touchDragged and touchUp. The item test can then aim straight at the target's centre using its width and height. I'll also move clickHud out of ProgressTest into the base class, and have toggleBackpack use it in place of its fixed (60, 60). The test should still confirm that the dragged item lands on and combines with the intended target.